Several numbers and selections in the breathing trainer are wrong. Choosing a level for a training leaves no level selected, so the training list no longer shows which level is active. Selecting a single training, such as a freshly added custom one, clears it instead of selecting it. On the statistics screens, each training's total cycles come from a single report rather than all of them. Breaths per minute grows with the number of sessions instead of staying a rate. Training time is inflated whenever a period has more than one report. Selections and figures should match what the user actually did.

These are separate defects in the same data class, and each one is small. In `updateLevelSelection`, the code first clears every level of the training type to `LEVEL_UNSELECTED`. If that touches any rows, it then calls `updateLevelSelectionByLeval` for the chosen level, but again with `LEVEL_UNSELECTED`. Every level ends up unselected. The second call has to pass `LEVEL_SELECTED`. `updateSingelTrainingSelection` has a similar problem. It writes `TRAINING_UNSELECTED` to the given training through `updateTrainingBreath`, which is the opposite of what its name and its caller want after adding a custom training. The class already has `updateTrainingSelection(trainingId)`, which probably unselects the others and selects this one. I want to delegate to it rather than just flip the constant, because otherwise two trainings could end up selected at once.

The per-training summary query starts from `BreathTrainingType` so that trainings without reports still appear, and it wraps values in `ifnull` to turn their nulls into 0. Every other column except the id and name is a `sum(...)`, but `TotalCycle` is selected bare. Inside a grouped query, SQLite returns that value from an arbitrary row of the group, so it reports one session's cycles, not the total. Wrapping it as `ifnull(sum(TotalCycle),0)` makes it consistent with the seconds columns and keeps the 0 for trainings with no reports.

In the chart query, "Breath/min" sums 60 divided by the seconds per breath for each report in the bucket. A rate should not add up across sessions, so `avg` is the right aggregate. One edge case: if a report had all-zero ratios, SQLite would give NULL for that division, and `avg` skips NULLs. The outer `ifnull` still covers a bucket where nothing is valid. "Training time" currently computes the sum of per-breath seconds and multiplies it by the sum of cycles, divided by 60. With two reports, that mixes cross terms and overstates the time. The correct total is the sum over reports of seconds per breath times that report's cycles, then divided by 60 to get minutes. This is the same shape the training summary already uses for `totalSeconds`. The outer select then only divides `totalRatio` by 60. The inner `sum(TotalCycle)` column can stay, even though it is no longer used in the outer expression.

I am not changing the result shapes. The chart still reads `date` and `breatheMin` into `BreatheChart`, where `breatheMin` is a `long`, so fractional minutes and fractional rates still probably truncate on mapping. The callers of `updateSingelTrainingSelection` still need a look to confirm they expect the whole selection to switch, and not only this row to change.

A test on a seeded Room database under Robolectric should pin each of these down. After `updateLevelSelection("1","2")`, the training list should still have two entries, and training 1 should show level "Medium" with its exhale value. After adding a custom training and calling `updateSingelTrainingSelection`, only that training should be selected. For the reports, inserting two reports for one training should make the summary's cycles equal their sum. Training time should equal the sum of each report's seconds times its cycles, over 60. Breaths per minute for two identical reports should equal the value for one report.